Creating an agreement change application sets the contract's status to 6 even when the application itself is refused. For example, a duplicate update apply code gives a non-success code, yet the contract still gets locked. A refused application should leave the contract's status untouched, so that a failed request has no side effect.

In createContractAgreementModifyApply, the wrapper copies the core service's code and message into its own response. It then always builds an UpdateContractAgreementReqBO with the request's contractId and status 6, and calls updateContractAgreement. It does not check whether the application was actually created. Any failure in the core call, such as a duplicate updateApplyCode, still flips the contract's status. I want to gate that update on the core code being "0000". I keep passing the code and message back unchanged, and the update's own return value stays ignored as before. The method's Javadoc also says there is no code check and that the update runs regardless, so it has to be rewritten to say the update runs only on success.

The existing test gets a second case after the successful call. It creates another agreement and records that contract's status. It then reuses the same request, with the same "UA-" code, against the new contract. The test asserts that the call returns "7777" and that the contract's status is unchanged. Finally it restores contractId so the later checks on the first application still hold.